The global settings class has field names that say nothing about what the fields hold. The flag for a multi-store brand is called isUpgradeRequired. The layout theme number is called conflictCount. The NFC availability flag is called useSecureStorage. The brand identifier sent to the settings API is called appLanguage. The per-page "loaded" flags are called isMuted, isFavorite, isPinned and similar. This makes every screen that reads these values misleading and easy to get wrong. Each field should carry a name that matches what it actually stores, with no change in behaviour, types or default values.

Right now AppConfig is a bag of static fields, and most names no longer describe their contents. LogoFragment copies the base-settings response into them: getCurrentStoreNumber lands in initialPage, isMultiStore in isUpgradeRequired, hasECModule in isFirstLaunch, getECUrl in pendingUrl, and the X API key in lastTitle. MainActivity then branches on conflictCount == 3 to choose the tab icon layout. It also decides whether to broadcast update intents by checking isEnrolled, isMuted, isDismissed, isFavorite, isArchived and isPinned. HomeFragment stores the NFC state in useSecureStorage, and the comment there has to explain what that flag really means. The code works, but the names actively mislead anyone reading it.

The fix is to rename each field after the value that is written into it. I work out each name from its writers and readers. Examples are brandId for the argument to getBaseSettingV3 and CheckCurrentPopulation, themeId for the layout switch, and nfcReady for the NFC state. The per-tab flags become courseTabLoaded, accountInfoLoaded, appointmentsLoaded, teachersLoaded, courseIntrosLoaded and storeListLoaded. The passcard, QR, coach, EC and e-invoice switches become has…Module names. One alternative is to group these into a typed settings object that mirrors AppSettings. That would touch every call site's shape and invite behaviour changes, so I keep it to a pure rename. Every type, initializer and comment stays as it is. The boxed Booleans stay boxed, scheduleDisplayDays still copies PagingDefaults.defaultPageSize once at class init, and hasPasscardTimeModule keeps its default of true.

The risky part is that two renames cross over. The existing sessionId becomes storePhone, and currentStoreId takes the name sessionId. Any reference I miss to the old sessionId would still compile and silently read the wrong value. So I first move every use of the old sessionId to storePhone, and only then move currentStoreId to sessionId. I also go over the result by hand rather than trusting the compiler alone. Other renames reuse ordinary words like apiKey, suspended and registering, so I also check that no local variable or other class field shadows them in a confusing way.

Many other files reference these fields, beyond the three I have open. Every read and write has to move in the same change, or the build breaks. The comments that mention a field by name need updating too, such as the NFC comment in HomeFragment. It is worth a look whether anything touches AppConfig fields by name through reflection or string keys, such as saved preferences or analytics. A rename would not break at compile time there.

For edge cases, a pure rename must keep nullability and defaults identical. If a Boolean field is set to null somewhere, that still needs the same care on unboxing. The MainActivity branches on themeId 1, 2 and 3 and the isMultiStore else-branch must read the same values as before. The LogoFragment mapping has to keep each response getter paired with the field that represents it, since a swapped pair would compile cleanly.

A test should pin the LogoFragment mapping. Feed in an AppSettings response with distinct values, then assert each lands in the field of the same meaning, including currentStoreNumber, isMultiStore, ecUrl and apiKey. Tab selection should still send update broadcasts only while the matching loaded flag is false, and should still switch the selected icon only when themeId is 3. An NFC state of 0 or 1 should still set nfcReady to false or true, and other states should leave it untouched.